Saving a settings page should write to the audit log only when something on it actually changed. A changed page should record the new values in readable form. Today an unchanged save can apparently still produce an entry, and structured settings such as the user import settings come out as unreadable object text. The audit log should reflect real changes and show what they were.

AuditLogic builds each change line by rendering the old and new field values with render(value, limited). Fields annotated with asXML or asJSON are documented as already holding XML or JSON, and are "logged as given". When such a field holds an object, the final fallback is String.valueOf, which probably yields a class-and-hash string. I will route rendering through the field and its AuditField annotation. An asXML object gets marshalled with JAXB under the field's name, and an asJSON object goes through JsonUtil. A string stays as it is. If marshalling fails, I fall back to the plain rendering and log a warning. The generic fallback should use toString only for entity types or classes that define their own. The annotation docs need updating to match.

Comparing a settings object with its clone probably reports differences today, so that also needs a look. This resource test should pin down three things. Re-saving "locale" unchanged adds nothing. A changed assisted-transcription save yields exactly one SETTINGS_UPDATED entry containing deepgramUrl with the new URL. Because auditing may lag the request, the test polls. The user-import-tool endpoint answers 403 here without its licence, so the XML case belongs in a unit test on auditDifference.